The news app's player wrapper no longer builds against the current media player library. The library's builder, plugin registry, media selector configuration, request parameters and media set now have descriptive method names such as `create`, `withArtworkFetcher`, `build`, `register`, `getDefaultParameters`, `addParameter` and `fromString`. The wrapper still calls the old single-letter names, so the app needs updating to the library's real API. Playback must behave exactly as before: the same embedded and full-screen options, monitoring only when given, the same plugin order, and the same transfer format and media set in media selector requests.

The wrapper's static factory creates the player through `SMPBuilder.a(context, USER_AGENT, ...)`. It then configures the builder with overloaded one-letter calls: `a(artworkFetcher)`, `a(executor)`, `a(embeddedUiConfigOptions)`, `b(uiFullScreenUiConfigOptions)`, and `a(...)` with a media selector client. It adds `a(monitoringClient)` only when that client is non-null, and finishes with `a()`. After that, `pluginRegistry.a(...)` registers the system UI plugin factory first and the caller's factories after it. The anonymous media selector configuration overrides `a()` and `b()`, fills parameters with `a("transferformat", transferFormat)` and returns `MediaSet.a("journalism-http-mobile")`.

The library now exposes a named API, so none of these calls resolve. The overloads were always fragile. The embedded and full-screen options share the `UiConfigOptions` type and were told apart only by `a` versus `b`, and most other settings depended on overload resolution by argument type. I will map each call to its named counterpart by what it does. The embedded options go to `withEmbeddedUiConfigOptions`, and the fixed full-screen options go to `withFullScreenUiConfigOptions`. The executor goes to `withUiExecutor`, the client to `withMediaSelectorClient`, and `MediaSelectorClientBuilder` chains `withConfig(...).build()`. Monitoring becomes `withMonitoringClient`, and both registry calls become `register`.

The anonymous configuration needs the most care, because an override that names the wrong method fails to compile under `@Override`. `a()` becomes `getDefaultParameters()` and `b()` becomes `getMediaSet()`. Inside them, `addParameter` and `MediaSet.fromString` keep the same transfer format value and the same fixed media set name. I will rename in place rather than add a local adapter layer over the old names. An adapter would just carry the unclear names forward, and the library's own names already describe the intent.

Behaviour must not move, so I am keeping the order of calls and the conditions exactly. Monitoring stays guarded by the null check so the builder's default still applies otherwise. The system UI plugin is still registered before the loop over `pluginFactories`. When there is no transport controls provider, the bare `SMP` is still returned with no wrapping. Other callers need the same treatment. The presenter factory probably needs `create`, `attachPlugins` and `showChrome`. The facade's composer call probably loses its subtitles source argument. The builder class should use the top-level `MediaSelectorBaseUrl` and `SecureMediaSelectorBaseUrl` types. Anything else still calling single-letter methods needs a look.

A test should build the player the way the app does, with a local HTTP server standing in for the media selector. It should check that a play request reaches that server for the requested vpid and that playback then proceeds through the device media player. It should also check that a missing selection surfaces as an error rather than hanging. That covers the builder chain, the media selector client configuration and the error path together.